Two things go wrong on the map's route flow. Pressing back while a route to a favourite is still loading can leave the map stuck under the progress indicator. After the phone is locked and unlocked mid-route, the navigator should reload the route from the current position and show the right maneuvers. Both need fixing and covering in the map test.

Today the map test only checks the happy path: press the favourite action, tap "Start route", and wait until the navigator shows "Café Miró". Nothing covers backing out while the route request is still pending. In that case the progress indicator is probably never hidden, because the request's completion is what clears it, and it may arrive after the screen is gone or not at all. Nothing covers the lifecycle either. When the activity is paused, stopped, restarted and resumed at a new location, the navigator should recompute the route from there rather than keep the stale one. The `unanswered` helper that counts requests and answers none probably has to move from the start-flow test into the shared test base so the map test can use it.

The first test should hold a request open, press back, and assert that the screen is `MapFragment` and `progressVisibility` is `GONE`. The second should advance one step with `be_my_eyes_action` and move to the corner. After the restart, the current maneuver should start with "Head west" and the next should be "Arrive at your destination."